Several Robolectric tests simulate the shopper dragging the screen up with a finger, and each one carries its own copy of the same touch-event loop. The AboutFragmentActivityTest credits test, the FAQ pharmacy-topic test and the add-prescription flow test repeat that code. Copies like these drift apart over time. The swipe should be defined once and reused the same way the shared tap helper already is, so every test drags identically.

Today each test builds its own drag. It reads the display height and dispatches an ACTION_DOWN at 0.8 of the height, then ten ACTION_MOVE events that each step 0.06 higher, then an ACTION_UP at 0.2. All of these go to the window's decor view at x 100, and the test then idles the main looper. AddPrescriptionFlowTest keeps this as a private dragUp. FaqTest and the About credits test inline it. The shared esbg helpers already hold tap, so that is the natural home.

I will move the function there as a public dragUp(activity) that behaves exactly as before, including the final looper idle. The FAQ test wraps its three drags in a repeat, so it becomes repeat(3) { dragUp(pharmacy) }. Each call still idles after its own gesture, as before. The About test swaps its inline loop for the call and drops its MotionEvent and Looper imports. The add-prescription test drops its private copy and its MotionEvent import. FaqTest still reads height itself for its later on-screen check. The existing assertions stay as the checks that the drags still scroll: the credits button opens its activity, and the FAQ footer becomes visible.